In RCocos2dxActivity, the flag that limits the delayed 9003 resume callback is named isEffect. The name says nothing about what it guards, which makes onResume hard to follow. Rename it so it plainly states its meaning, and keep behaviour exactly as it is.

In onResume, after super.onResume and GameAPI.onGameResume, a Handler posts a Runnable with a 3000 ms delay. The Runnable calls GameAPI.outputResponse(9003, null, null) and then clears the boolean. The boolean is checked before posting, so a resume while a callback is still waiting posts nothing. "isEffect" hides that role. What the flag really tracks is whether the resume response is still pending, so I'll call it isResumeResponsePending. I'll also reflow the comment above the block to use the new name.

This is a rename only. The check, the 3000 ms delay, the 9003 code and the clear inside run() all stay as they are. The field is private, so other code in the project probably doesn't touch it, though a quick search for isEffect is worth doing. No test needs new behaviour. At most, a test should confirm that two resumes inside the window still produce a single 9003 response.